In the playlist manager's expand action, the local names used for the save-after-expanding option are misleading. The flag and file name read as if they concern saving "parent" playlists, when they only control whether the freshly expanded playlist is written to the file named in the FILENAME extra. The expansion-failure branch also carries a needless cast in its error broadcast. I want this code to read plainly, so the next person editing it does not misread what gets saved. Behaviour must stay exactly the same.

Right now the expand branch reads the FILENAME extra into parentFileName and sets saveParents to true when that name is not the empty string and SAVE_AFTER_EXPANDING is set. After the EXPANDED broadcast, it calls savePlaylist(expandedPlaylist, parentFileName). Nothing about parents is involved. The flag only decides whether the expanded playlist gets saved, and the string is just the target file name. So I'll rename them saveAfterExpanding and fileName, matching the extra they come from. I'm renaming rather than adding a comment, because the names are what mislead.

The condition itself stays as it is. The comment above it points out a real edge case: a missing extra gives null, and "".equals(null) is false, so saving can still be requested and savePlaylist then reports ERROR_SAVING. I'm not touching that logic. An explicitly empty name still skips saving. The comment about status moving from EXPANDED to SAVING or an error also still holds.

In the outer failure branch, broadcastError(null, (String)null) has a cast I want to drop. I still need to check every overload of broadcastError in this class. If two of them take a reference type second parameter, the bare null becomes ambiguous or binds to a different method, and then the cast has to stay. Everything here is local, so no other code should need to change.

A test should pin down that behaviour is unchanged:
- Expanding with a non-empty file name and SAVE_AFTER_EXPANDING set ends in a save.
- An empty name with the flag set does not save.
- A missing name with the flag set still ends in ERROR_SAVING.
- The expansion-failure path still sets ERROR_EXPANDING and broadcasts the same error.